Event handlers in the shop product detail screen dispatch on bare integers such as 1, 2, 34, 35 and 67 when reacting to app-wide event-bus messages. Nobody can tell what each number means without hunting through senders, and a renumbering elsewhere would silently break the handler. The screen should check event types against the shared, named event-type definitions, as other screens are moving to do, with no change in behaviour.

The onEvent handler in ShopDetailActivity compares holder.getType() against literal integers. Types 1 and 2, 34, and 35 each call getPresenter().loadProductDetail(), and type 67 dismisses shareDialog. The only hint at their meaning is a comment listing the numbers. Other screens, such as TrialActiveActivity, TopicActiveActivity, FocusFlowFragment and WorkDetailVideoActivity, are switching to constants from com.norberex.constant.app.EventType for the same values, so this screen should use them too. The mapping I'm using is 1 to TYPE_EDIT_DYNAMIC_SUCCESS, 2 to TYPE_EDIT_COMMENTS_SUCCESS, 34 to TYPE_LOGIN_CLOSE_STATUS, 35 to TYPE_COMMENTS_SAVE_STATUS and 67 to TYPE_SHARE_FOLLOW. I still need to confirm in EventType that each constant holds exactly the old number. Otherwise this becomes a behaviour change rather than a rename.

I'm keeping the branch structure as it is rather than merging the three branches that all reload the detail. That keeps the edit a pure substitution and makes it easy to review. The comment still mentions types 104 and 3, which are handled further down. Those can stay numeric for now or be converted once I've checked they have matching constants. No test exists for this handler. A useful one would post each named type and check that loadProductDetail runs, or for TYPE_SHARE_FOLLOW that the share dialog is dismissed.